Activities such as SingleFragmentActivity call null and initialization checks through the unclear helper Sv.p_2, using methods named e, f and u. Nobody reading the code can tell what these calls do. The same checks should be expressed through Kotlin's standard Intrinsics class, so intent is obvious and behaviour stays the same.

In SingleFragmentActivity.onCreate I get the FragmentManager from getSupportFragmentManager and pass it to p_2.e together with the label "getSupportFragmentManager(...)". The same calls across the activities show the pattern. p_2.e checks a platform return value with a label naming the call, p_2.f checks a parameter by name, and p_2.u is called when a lateinit presenter is still null. These match Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, so I'm swapping the import and call names and keeping the arguments and message strings as they are.

I'm doing this across every activity that imports Sv.p_2, not only this one. A half-finished migration would leave two names for one check. Comments that mention p_2.u also need updating. The fragment-lookup logic in onCreate stays the same. A test should confirm onCreate still adds the fragment only when findFragmentById returns none. It should also confirm that a null manager still fails with the same "getSupportFragmentManager(...)" label.